When Wi-Fi drops, the DIAL route provider clears its discovered servers and republishes routes. It can do this from the connection check's HTTP client thread, outside the provider's thread. A delayed removal can also still fire after the finder stops. Route teardown on Wi-Fi loss should run only on the provider's thread and leave nothing pending.

Right now onWifiDisconnected calls tryStopServiceFinder, clears mAvailableServers and calls publishRoutes directly on whatever thread invokes it. The call can come from the connection check's HTTP client thread, so the server map and the published descriptor get changed off the provider's handler. Those updates should probably happen only on the handler thread. Separately, tryStopServiceFinder stops the finder but leaves any queued mRemoveUnavailable callback on the handler. That callback can then run after the finder is gone and act on stale state.

I'll wrap the three steps in a Runnable. If Looper.myLooper() already matches getHandler().getLooper(), I run it right away, so routes drop with no extra delay. Otherwise I post it to the handler. I'm not posting every time, because I want the teardown to stay synchronous when the caller is already on the provider's thread. In tryStopServiceFinder I'll remove pending mRemoveUnavailable callbacks first; calling it again with nothing queued or no finder running does no harm. Tests should check two things: a disconnect from a background thread publishes the empty routes on the handler's looper, and no delayed removal runs after the stop.